Null-parameter checks across the app go through an unclearly named helper, e_2.ooO from i.u.oo, in listeners, constructors and config classes. Readers can't tell what it does at a glance. These checks should call the standard Kotlin runtime null check, so intent is obvious and behaviour stays the same.

In DialogDismissListener, onClick takes the ExpiredDressDialog held in the field, passes it with the label "this$0" to e_2.ooO, and then calls dismiss. The name e_2.ooO gives no hint that this is a parameter null check. Kotlin's Intrinsics.checkNotNullParameter has the same shape, a value and a name string, and is the conventional call. Swapping it in makes the purpose readable. The import changes too, and the "this$0" label and the dismiss call stay as they are.

I am applying the same swap everywhere the helper appears, not keeping a local wrapper. That covers popup click and dismiss listeners, the fragment click listeners SkinPrivilegesClick and SelectTabOneClick, the ContentPopup constructor, MomentEvent, TextContent, FunmeConfig, StoreConfig and RunOnFinishRunnable. Some files import the class and others use the fully qualified name, so each needs its own edit. Once nothing references i.u.oo.e_2, it probably can go, but I still need to check for remaining callers. One difference is worth checking before relying on Intrinsics: the exception type and message it throws on null may not match the old helper. A test should confirm that tapping still only dismisses the dialog.